The holder that carries an algorithm result to the image editor's panels does not record which page mode of the remove tool ("auto" or "manual") the result was made for. A panel receiving a result cannot tell which mode it belongs to. The result should carry that mode when it is known.

Right now AlgorithmResultHolder bundles the server task, the AlgorithmResult, the result file URL, the label map URL and the source image URL. It exposes getters such as result(), getResultUrl() and getMapUrl(). Nothing in it says which remove-tool mode produced the result. A panel that has switched between auto and manual probably cannot tell whether an incoming result is for its current mode. The fix is to give the holder an optional mode and a mode() getter.

I add the mode as the last constructor parameter, defaulting to null, so existing callers that pass by position or name still compile and keep a null mode. I keep it private behind a function, as with mapUrl, and do not expose a property. Null means "not given", and readers must treat it as unknown rather than guess a mode. I update the class KDoc as well. The senders in the remove tool then need to pass the mode, and the panels need to check it; those call sites still need a look. A test should pin down that mode() returns what was passed and null by default.